In the report screen's binding class, the two title text views have their names crossed. The field called reportInfoTitleText holds the view at binding index 1 and is filled with the model's report title. The field called reportTitleText holds the view at index 3 and is filled with the info title. The screen looks right today, but the names say the opposite of what each view shows. Anyone maintaining this class could easily wire the wrong text into the wrong view. Each field's name should match the text it displays.

The constructor takes bindings[1] into reportInfoTitleText and bindings[3] into reportTitleText. In the update block guarded by dirtyFlags & 0x3L, reportInfoTitleText gets modelReportTitle and reportTitleText gets modelReportInfoTitle. The two crossings cancel out, so index 1 shows the report title and index 3 shows the info title. The runtime result is correct; only the names lie. That makes the setText calls read like a bug, and the next person to touch them will probably "fix" one side and break the screen.

I want the names to follow the content. The view at bindings[1] becomes reportTitleText and the one at bindings[3] becomes reportInfoTitleText. The two setText calls then pair reportTitleText with modelReportTitle and reportInfoTitleText with modelReportInfoTitle. I also swap the field declarations so their order follows the binding indices. I could instead leave the names and swap which model value each setText passes. That would change what the user sees and show the info title at index 1, which is wrong. Renaming keeps behaviour exactly as it is.

Both fields are private final, so nothing outside this class can refer to them by name. userNameText, schemeTimeText and the other bindings stay as they are. The setTag(null) calls move along with the renamed fields, so both views still get their tags cleared. A test should bind a model with distinct report title and info title values. It should then check that the view at index 1 shows the report title and the view at index 3 shows the info title. That pins down that the rename leaves behaviour unchanged.